Confirming the audio cutter settings saves them in an older shape and hands the cut to a separate cutting path. The cut should run through the shared converting flow, with its own progress screen and results, using saved settings that flow can read.

When the user confirms, the code builds a NewDataCutter snapshot and stores it as JSON in appPreference().dataCutter. It then passes AudioCutterCutHandler to runWithAd. The snapshot uses the old field names. It stores endOffset as duration and selectionOffset as timeOffset, and it never records the clip's total length. The shared converter probably expects a different model. I want to keep the order of the code: build the snapshot after the indices and output name are assigned, store it, then call runWithAd. What changes is the model and the action. The snapshot now records fileName, inputAudioPath, and isTrimMiddle from the selection mode. It records totalDuration as duration, with startPosition and endOffset as startTime and endTime. leftVolume and rightVolume become fadeIn and fadeOut. Volume is converted to Float and speed to Double. The runWithAd call receives CutConvertingAction.

One thing to check is that the converting screen, which probably runs ConvertWorker, reads these fields the way I write them. That matters most for the index slots. currentVolumeIndex goes into positionBitrate and currentSpeedIndex into positionFormat, and that pairing needs a look on the reading side. selectionOffset is no longer stored, so the worker must not need it. A test should check three things. The stored JSON should hold totalDuration, start, end and the trim-middle flag from the confirmed state. The numeric conversions should keep the values unchanged. The new action should be what reaches runWithAd.